Generated binding classes refer to the click-callback interface by several different nested names: OnClickListener, ClickListener, ClickCallback and ClickHandler. They also use unclear type names such as RecyclerView.u_2. The bindings should all implement one consistent callback interface and use the standard RecyclerView holder type, so the code reads clearly and compiles against a single contract.

GuestArrivedItemBinding implements ClickCallback.OnClickListener. Sibling bindings implement ClickCallback.ClickListener, ClickCallback.ClickCallback or ClickCallback.ClickHandler for what is plainly the same role. I am settling on ClickCallback.Listener everywhere. That means this class, TablesGroupBinding, MenuItemBinding and the Kotlin bindings all switch to it. The ClickCallback type itself has to expose that nested interface, and I still need to check that its method signature matches what each binding already overrides. A matching signature keeps this a rename with no change in behavior.

In setVariable, id 8 casts obj to RecyclerView.u_2 and then discards it. Its comment says id 8 is accepted but not stored. I keep that behavior and only make the cast target RecyclerView.ViewHolder, which is probably what u_2 stands for. I need to confirm that whatever is passed for id 8 really is a ViewHolder, or the cast throws. A compile of all the bindings is the main check. A test should pin down that setVariable(8, holder) still returns true and stores nothing.